The settings dialogs class declares its shared values with the wrong types, so it does not compile against the rest of the settings UI. The `cache` field is declared as a media3 `Cache` even though composables read it with `$composer.k` as a composition local. The typography local is typed the same way. The coroutine scope, the dialog slot parameters and the row layout pieces use types that do not fit what they hold. The settings screen also needs to call a category card composable named `SettingsCategoryCard` on this class. The goal is a class that builds and that the settings screen can use.

Today the static block in `SettingsDialogs` builds a `CacheConfig` with 9 and wraps it in `new Cache(config)`, storing it in a field typed as media3's `Cache`. The comment above it says `SelectableOptionRow` reads `cache` through `$composer.k` to get shared selection state. `$composer.k` is a composition-local read, so a media3 cache is the wrong kind of object. Further down, `typographyLocal` is also typed as `Cache` and then passed to `$composer.k(typographyLocal)` and cast to `TypeScale`. That points to the same confusion: both are really `ProvidableCompositionLocal`s. I will create `cache` with `CompositionLocalKt.staticCompositionLocalOf(config)` so it is a static local built from the config, and drop the media3 import. The class-load timing and the shared instance stay as they are.

The `scope` field has the same kind of problem. It holds the result of `UiHelpers.wrapWithScope(...)` over the dispatcher plus `CX.n`, but it is declared as `ScopeHolder2`. What it holds is a coroutine scope, so declaring it as kotlinx `CoroutineScope` states plainly what callers get. It also probably matches what `wrapWithScope` returns, though I still need to check that signature.

For `OptionsDialog` and the category card, the `header` and `content` parameters are typed `ContentBlock`. The composable lambdas that callers pass in are produced by `qB2.X(...)`, and the type that fits them is `QI`. The name is unclear, but it is the type those values have, so I use it for the parameters and for the locals `header2` and `headerContent`. The omitted-header handling does not change. When bit 4 of `$default` is set, the header slot gets 0x180 and the header becomes null. The skip check `($dirty & 0x493) != 1170` also stays.

Inside the card, the row measure policy is built with `RowPolicies.create(Arrangements.defaultArrangement, PackStore.rowAlignment, ...)` into a `RowPolicy`, and the content scope comes from `RowContentScope.instance`. I will switch these to the project's actual row policy factory and row scope, `tF.a(ph.c, Bs0.y, $composer, 0)` returning `vF` and `wF.a`. Those names are unclear too, but `ph.c` is already used elsewhere as a top alignment, so this is consistent with the rest of the code. I considered keeping the wrapper names and adding adapters, but that would only add another layer over the same calls.

The composable is currently called `SettingsSection`. The settings screen content now calls `SettingsDialogs.SettingsCategoryCard(title, content, composer, 384)` for text size, tabs, default views, clock, category order and language, instead of going through `SettingsUiKt`. So I rename it to `SettingsCategoryCard` and keep the signature shape of title, content, composer and changed. The group key 1254139680 and the skipping comments stay. The null-title branch still opens a group so that the later `r(false)` always has one to close. I need to search for any other remaining callers of `SettingsSection` or `SettingsUiKt.SettingsCategoryCard` and repoint them.

A test should confirm that the class loads and that `cache` is a composition local. A composable reading it through `$composer.k` should get the shared selection state without a cast failure. The test should render `SettingsCategoryCard` with a null title and with a real title to check that group balancing holds in both cases. It should also render `OptionsDialog` with the header omitted, so the header is treated as null.